Tests that sign on and then chain several server calls are flaky on a busy machine. A tap fails because the next screen has not come up yet, so tests add stray settle calls to compensate. Tapping should wait reliably for screens that server calls bring up, and signing on as the demo user should not be copied into every test.

The shell decides whether work is still pending by checking for a thread named "bootstrap". It does not see OkHttp dispatcher threads, which are named after the URL of the call they run, so a settle can return while a server call is still in flight. Then a "tap:" step searches the window, scrolls through positions, and fails if the target is missing. TransfersTest already works around this with an extra settle after the step-up sign-on, where about six calls run in a row. I'll count any thread whose name starts with "OkHttp http" as busy. I'll also give tap a bounded retry after scrolling: up to 20 rounds of settle, refetching topWindow, and searching again. The root has to be refetched because a new activity's window replaces the old one. The bound keeps a truly missing target failing instead of hanging.

The same three sign-on steps (username demo, password password1, tap #signOn) are repeated across many tests, so I'll move them into one static signOn helper and remove TransfersTest's extra settle. The step-up transfer test should still pass, reaching "No Thanks" without the manual settle.